Re-running a query on this data component leaves the previous result set and prepared statement open, so they pile up on the connection until it runs short of cursors. Separately, when no result set exists, the positioning step still tries to move to the saved record position and can throw an error. Each re-query should free the old statement, and the no-result case should work without failing.

When a new query runs, the method that prepares `sqlStatement` replaces `pstmt` and `rs` with fresh objects. It never closes the old ones. Each re-execution probably leaves a JDBC statement and cursor open until the garbage collector or the driver reclaims it. The simplest fix is to close the existing `rs`, then `pstmt`, each behind a null check, just before preparing the new statement. That keeps the current `try`/`catch (SQLException)` in charge of any close failure, instead of adding a separate cleanup path. Closing the result set before its statement is the usual order.

In the refresh path, `absolute(recpos)` is called in the `else` branch even when `rs` is null. The `app_type == 3` branch already checks `rs != null`, so adding the same null guard there stops `absolute` from running against a missing cursor. The `dataTable` block is already guarded. A test should run the query several times and check that the earlier statements are closed, and it should refresh with `rs` null without an exception.